The activity's code is littered with casts on null arguments, such as `(Uri)null` in every service `Intent` it builds and `(String)null` when setting repeat or shuffle mode. The playlist manager services have the same clutter in their `broadcastError` calls. The casts add noise, hide what the calls do, and look as if they settle an overload choice that does not exist. I want these call sites to read as plain `null` arguments, with no change in behaviour: the same actions, components, extras and mode changes as today.

The activity builds many service intents with the four-argument `Intent` constructor: action string, data `Uri`, context and target class. Every one of them passes `(Uri)null` for the data. That covers loading, expanding and saving the playlist through `Audio349945_PlaylistManager`; play, pause, stop, prev and next through `audioService`; download and delete through `AudioCacheService`; and the START intent used for `bindService`. The menu handlers also call `setRepeatMode` and `setPlaylistMode` with `(String)null` as the second argument. None of these casts changes what runs. They only make long lines longer and suggest an ambiguity the reader then has to rule out.

A cast on `null` matters only when more than one overload could take that argument. As far as I know, `Intent` has a single four-argument constructor, `(String, Uri, Context, Class)`, so a bare `null` in the second slot can only be a `Uri`. For `setRepeatMode` and `setPlaylistMode`, I still need to check in the project that no second overload takes the same first parameter and a different reference type as the second. If one exists, a bare `null` will not compile and the cast has to stay. I expect each to have a single signature, but the compiler is the real check. The same reasoning applies to `broadcastError` in the playlist manager services, where both parameters look like strings, the file name and the playlist ID.

I will drop the casts at each call site and not wrap the intent building in a helper, even though the repeated `new Intent(action, null, this, cls)` pattern invites one. A helper would change the structure of many methods for a cleanup that should read as purely mechanical. Keeping each call in place also keeps the differences visible: some calls pass `this` as the context, others `this.getApplicationContext()`, and some attach extras.

Once the casts are gone, the `android.net.Uri` import may have no remaining use in this file. I need to look for other `Uri` references, such as share intents or parsing, before deciding whether to remove the import, so I don't leave an unused-import warning behind. Several playlist manager services carry the same `(String)null` pattern in `broadcastError`, so I will clean those up together for consistency. Other files probably carry more of the same.

Behaviour must stay identical. Each intent still has a null data URI, the same action string, the same explicit component and the same extras. `bindService` still receives the START intent with flag value 1. The repeat and shuffle handlers still pass a null second argument. In particular, the shuffle cases still set `handled = false` afterwards, and I am not touching that logic here. The one real risk is a compile-time ambiguity, which would fail loudly rather than change what runs silently.

Compiling cleanly is the main check. Beyond that, a test can capture the intents passed to `startService` for a few representative paths, such as play from the play button, the download menu item and `loadPlaylist`. It should assert that the action, the component class, a null `getData()` and the expected extras are unchanged. A test that selects each repeat and shuffle menu item should confirm that the playlist mode changes as before.